The dish-out screen tests (issue 7, mode 2) cover the cupboard box, reprint and goods summary print, and the scan dialog. Nothing covers batch swipe. On that flow a cook picks a dish, opens the partial-swipe keypad, types how many portions are ready and saves. If the typed number is ignored or misread, the wrong count of dishes is marked served in the cloud, and no test would catch it. The suite should prove that batch swipe serves exactly the number typed on the keypad and leaves the rest waiting.

The DishOutJobsTest class opens the main screen in mode "2", finds SwipeDishWaitFragment, waits for goods to load in rcv_goods and drives dialogs through ShadowDialog. The existing scan test checks that a confirm sets markStatus "2" on a split in the fake cloud. The partial-swipe keypad reached from tv_part_swipe has no test. I'll add one and extend the class javadoc to mention batch swipe.

The setup needs one menu item and one order made of three identical Buns dishes, so addOrder returns three split ids. I trigger the sync with getInstanceSpiltUser() and wait until the Buns row appears. I click the row and wait for rcv_wait_goods_detail to fill, because tv_part_swipe probably has nothing to act on before that. Then I open the keypad, press btn_2 and btn_save. I picked 2 of 3 on purpose. Serving all three would pass even if the keypad were ignored and everything got swiped, and serving one would not show that the typed digit sets the count.

The assertion counts splits whose markStatus is present and equal to "2", and expects exactly two. The has() check is needed because a split that is still waiting probably has no markStatus field yet. Calling getAsString on a missing field would throw instead of returning false. I poll with idleUntil, since the writes to the cloud happen asynchronously after save. The keypad is found through ShadowDialog.getLatestDialog(), which assumes no other dialog opens in between. The button ids btn_2 and btn_save still need checking against the keypad layout. A companion settings test for the sold-out keypad lives in MoreSettingsTest and is separate from this one.